Our models build network requests in several different ways, with different entry points, setters and API accessors. The tag model uses its own form. Bring it onto the one request style the other models are moving to, so the models read the same and are easier to maintain.

AllTagModel currently builds each request with NetRequest.newRequest().bindModel(this).call(NetRequest.api()...).request(). Other models use NetRequest.request.build, NetRequest.get().setObservable, NetRequest.builder().model().api() or .what(). These are being folded into one form: newRequest().bindModel(this).observable(getApiService()...).request(), with requestCode where a code is passed inline. For this model that means the call(...) step becomes observable(...), and the API comes from getApiService() in place of NetRequest.api().

The request codes carry meaning. The presenter routes -16777216 to the list branch in onDataLoaded, and a reply to 17 with no data counts as save success. So I keep both setRequestCode calls where they are, before the request is built. I leave customTagList and customTagSave and their arguments as they are. I still need to check that getApiService() on JBaseModel exposes both methods and returns observables. A test should confirm that the load and save replies still reach the presenter under -16777216 and 17.